The memory-trim and image-loading code reaches the image pipeline through an opaque helper, K1.c_2, whose methods a(), c() and g() say nothing about what they do. Call sites should use the standard Fresco entry points directly, so readers can see what is being called.

Today dispatchTrimMemory checks thresholds from highest to lowest. At level 80 and above it logs TRIM_MEMORY_COMPLETE and calls K1.c_2.a().clearMemoryCaches() instead of notifying listeners. From 60 up to below 80 it notifies listeners with OnCloseToDalvikHeapLimit, and below 10 nothing happens. The call works, but K1.c_2 is unclear, and a() only makes sense if you already know it returns the ImagePipeline. The same helper appears elsewhere: c() initializes the pipeline in PipelineInitializer and g() builds drawee controllers in the loaders and viewers. I'd rather call Fresco.getImagePipeline(), Fresco.initialize and Fresco.newDraweeControllerBuilder() directly than rename or wrap the helper, because those are the library's own documented names.

Behaviour should stay the same. It matters that initialize still runs before the pipeline is first read, since the lazy value in PipelineInitializer is taken once and then kept. In this file the branch order and thresholds stay as they are; only the call at 80+ and the comment that names the callee change. Any remaining K1.c_2 users in files I haven't changed still need a look. A test should check that a level of 80 or above clears the pipeline's memory caches without notifying listeners.